The job-running code in DiscExecuter has dead statements: a local that is never read, an object built and thrown away, and a string assigned twice. Compiler and IDE warnings flag them and they make the code harder to read. Please tidy them without changing behaviour.

In the main run method, inside the try block, `double time = 0` is declared and never used. `new BitrateModule()` is created and immediately discarded before `updateTotaleSpeelduur()` runs. In `makeIso`, `arg` is set to an empty string and then overwritten straight away with the full ImgBurn command line. None of these affect the result, so I will remove the unused local and the stray construction, and declare `arg` directly with its final value.

The one real risk is the `BitrateModule` constructor. If it has side effects, such as setting static state, dropping the call would change behaviour. I still need to check that constructor before removing the call. The command string built for `makeIso`, the exception handling and the order of work in the run method stay the same. A test can confirm that `makeIso` produces an identical argument string for given paths, label and output location.